The order fragment base class exposes the currently selected pharmacy through an accessor whose name carries a stray "2" suffix. There is no other pharmacy accessor in the class for it to be distinguished from, so the suffix is confusing and hints at an alternate or legacy variant that doesn't exist. The accessor should have a plain, descriptive name, and every call site in the class should use it. Behavior must not change: it should still read the pharmacy from the order session on each call and may return null.

Right now getPharmacy2() is a protected final method that returns getOrderSession().getPharmacy() on every call. Its doc comment already says it reflects the latest choice and may be null. It is used in two places. buildPharmacyText() uses it for the tooltip title and the address and phone rows. updatePharmacyViews() uses it for the null and PhrID check and then again for the name, address and phone text. The "2" tells a reader nothing. It makes them wonder whether a first version exists with different semantics, for example a cached one. I'm renaming it to getPharmacy(), which matches the session method it delegates to.

I'm doing a straight rename and keeping the signature and visibility as they are. I considered inlining getOrderSession().getPharmacy() at each call site. I rejected that because the accessor gives subclasses one place to read the pharmacy. I'm also not tidying updatePharmacyViews() to reuse its local pharmacy variable instead of calling the accessor again. That would be a behavioral refinement outside the scope of a rename, so the repeated calls stay as they are.

Because the method is protected, subclasses of BaseOrderFragment probably call getPharmacy2() too. I need to search the project and update those callers, or the build will break. I also have to check that no subclass already declares its own getPharmacy(). The new name is final here, so such a method would clash. No new test is needed beyond compiling. Existing tests around the pharmacy section visibility and tooltip text should keep passing unchanged.